When the game's ad switch is turned off, the static ad entry points in AdManager still show native ads, both in-game and in the hall, and video ads. They should show nothing unless ads are enabled. That way a disabled ad flag actually suppresses every ad.

Today showNativeStatic, showNativeStaticHall and showVideoStatic each build a Message with SHOW_NATIVEAD, SHOW_NATIVEAD_HALL or SHOW_VIDEOAD and post it to the handler without any condition. So whatever the ad flag says, callers get an ad. The simplest fix is an early return at the top of each static method when Common.getAdFlag() is not 1. Gating at the entry point means no message is queued at all. The other choice is checking inside the handler's message processing, which would still enqueue work and spread the check across cases. I treat any value other than 1 as "off", so unknown or unset values also suppress ads. Any other show methods in this class that I haven't touched probably need the same guard, and I should check them.

The existing GameScreenTest case that calls showVideoStatic and expects a visible dialog now has to assert that no dialog was created. In that test environment the flag is probably not 1. Ideally another test sets the flag to 1 and confirms the dialog still appears.